The settings fragment base class has a deferral helper whose name, runWhenReadyOnError, ties it to errors. It really just waits until the fragment is resumed so a dialog can be shown. The name misleads callers and should say what the helper does.

BasePreferenceFragment offers two deferral helpers. runWhenReady holds work until the fragment's view exists. runWhenReadyOnError posts to mainHandler and runs the task only if isResumed() is true, so a dialog can still be shown. Nothing in it is specific to errors. The name matches its caller, the error path in DevicePCSetRatingLimitFragment, and it hides the real condition, which is resumed state, not readiness plus error. A caller that needs a resumed fragment for a non-error dialog would not find it, or would pick runWhenReady by mistake. I'm renaming it to runWhenResumed, which parallels runWhenReady, and leaving the body exactly as it is.

The class comment names the helper twice, so both mentions need updating. The call in DevicePCSetRatingLimitFragment, inside the hasReportedError guard, switches to the new name. Any other callers across the project still need a search. Behaviour does not change. A test should check that the task runs when the fragment is resumed and is skipped when it is not, as before.